The spell entity classes, Depulso among them, are cluttered with redundant casts. Registry suppliers are cast to a raw EntityType, and entities already known to be broomsticks are cast again before their rider is read. These casts hide the real types, can trigger raw-type warnings and make the code harder to read. They should go, with no change to gameplay behaviour.

In Depulso, both constructors pass Registrations.DEPULSO.get() through a raw (EntityType) cast before handing it to the NormalBallTypeSpell super constructor. In the hit handling, the code already checks entity instanceof BroomStick, then casts to BroomStick twice just to call m_146895_() and compare the rider with player. The supplier probably already yields the right EntityType, so the raw cast only discards generics. The rider lookup is probably declared on Entity itself, since the other spells make the same call on plain Entity references. That would make the BroomStick cast pointless. I'm dropping the casts, not adding a pattern-matching variable, because the call needs no BroomStick-specific type.

Logic stays as it is. A broom with a rider other than the caster gets velocity set from the caster's look vector times 2, with 1 upward. A riderless broom falls to the else branch. Confringo, Accio, Mobilicorpus, AlarteAscandare, AvadaKedavra and PacketSpells get the same cleanup, along with their now-unused imports. A compile without cast warnings, plus a check that brooms ridden by others are still pushed, is enough.